The dubbing work page misbehaves. Tapping "great" on a work fetches its comments instead of registering the like. Each time the work data is delivered again, its header row is appended once more, so the list fills with duplicates. The "start dubbing" button opens the dubbing page without saying which page it came from. The page also no longer builds against the dubbing activities and view-model factories in their current locations. I want likes to register, the header to appear exactly once, dubbing launches to carry their source, and the page to compile and behave as before otherwise.

Right now the great-click handler in the work item listener calls worksViewModel.loadComments(item.getId(), WorkType.DUBBING). The greatWorksLiveData observer and its GreatObserver are waiting for an ApiWorksGreat result, but that request never goes out, so the like does nothing useful and a comment fetch goes out instead. The fix is to call the work view model's great-works call with the same id and WorkType.DUBBING. I'll keep the arguments as they are and only change which call is made.

The duplicate header comes from MixingObserver. On each delivery it builds the play-video bean, appends the ApiMixingIndex to items, then calls loadComments(1). Nothing empties the list first, so a second delivery leaves two header rows. I'll clear items before adding the work. That also drops comment rows already in the list, but loadComments(1) runs right after and refills the first page, so I think the order stays right. The same append-only pattern is being fixed in the result preview page alongside this.

The dubbing activities now live in com.brarenor.learn.ui.dubbing, so the imports for GoDubbingActivity and GoDubbingShareActivity move there, and PageSource comes in from the same package. GoDubbingActivity's entry point is its Companion's start(context, source, dubbingId, extra). I'll pass PageSource.INDEX_WORK, the dubbing id (still null when getMixing() returns null inside the guard), and 0L for the last argument. I'm not sure what that last value means to the callee; 0L looks like the neutral choice for this page, but I should check how GoDubbingActivity reads it. The guard that does nothing until the work has loaded stays in place.

Several calls in this file use names whose meaning is unclear: the QMUI helper under com.qmuiteam.qmui.b.c_2 with d, h and c; androidx.fragment.app.m with b(...).c(); MixingViewModel.factory.create and WorkViewModel.factory.create; observeState; and setReplyTarget() with no arguments in the click that opens the comment editor. I'll switch to the named APIs. For the landscape ratio, height becomes QMUIDisplayHelper.getScreenHeight minus getStatusBarHeight, and width becomes getScreenWidth. The transaction is typed as FragmentTransaction and uses replace(...).commit(). The view models come from MixingViewModel.Companion.get and WorkViewModel.Companion.of. Every observer goes through handleResult. The empty-nickname comment click calls reset() on the view model, which matches its intent of clearing any reply target. I also want the activity's static field to be lowercase companion. Callers elsewhere that use DubbingWorkActivity.Companion probably need updating, so I still have to search for them.

I considered keeping loadComments and ignoring its result in the great path, but the observer wiring already expects the great-works data, so calling the right method is cleaner. For the duplicates I thought about skipping the add when the list already holds a header. Clearing is simpler, and it also keeps the header from going stale when the work changes.

Tests should check three things. The great click triggers the great-works request with the item's id and WorkType.DUBBING, and no comment request. Delivering the mixing result twice leaves exactly one header row, and comments load from page 1. The start-dubbing click does nothing while getMixing() is null, and once loaded it launches with PageSource.INDEX_WORK, the work's dubbing id and 0L. A check that the reply-less comment button calls reset() would also be cheap.